On the native search page, the horizontal suggestions row can hold several cards with a limited-time campaign. Only the most recently bound card shows a live countdown. As soon as another countdown card binds while scrolling, the earlier card's timer stops and its badge freezes on a stale value. Every countdown card should keep ticking on its own. A recycled row should still drop the countdown of the card it showed before, and leaving the screen should stop all countdowns so that no ticks update views that are gone.

Today the fragment keeps a single nullable `timer` field. In the suggestions adapter, a local `timerBinding` remembers which row binding owns that timer. When a card with `campaignInfo.limitedDuration` binds, the code calls `timer?.cancel()` without any condition. It then computes the duration as minutes times 60 times 1000 ms. If that duration is positive, it records `timerBinding = this`, creates a `CountDownTimer` with one-second ticks and starts it. On rebind, the reset block cancels `timer` only when `timerBinding === this`. `onDestroyView` cancels the field and sets it to null. The comment in the code states the flaw plainly: one shared field means only the latest bound countdown card keeps ticking.

The fix is to own one timer per row binding. I'll replace the field with a map from `ItemSearchSuggestionDeviceBinding` to `CountDownTimer`. In the reset block at the start of a bind, `timers.remove(this)?.cancel()` does what the identity check did, but per row: a recycled view stops its own previous countdown and leaves the others alone. The unconditional cancel in the countdown branch then has to go. A new entry is stored under `this` and started from the map. In `onDestroyView`, all values get cancelled and the map is cleared. The `timerBinding` local becomes unnecessary.

I could key by adapter position or card id instead. The binding is the right key, though, because each timer's `onTick` writes into that binding's views. Keying on the view holder ties cancellation to the views actually being written, and the number of entries is bounded by how many rows get created. The map uses the binding's default equality, which should be identity for generated bindings. That is probably fine, but worth confirming. Some things stay as they are: a zero or negative duration still starts no timer and still skips the fallback badges, and `onFinish` still does nothing. When a countdown finishes, its entry lingers in the map until the row rebinds or the view is destroyed, which is harmless.

A test should bind two countdown cards into separate rows and check that both timers are running. It should then rebind one row with a non-countdown card and check that only that row's timer is cancelled and its timer text is hidden. Finally, it should destroy the view and check that the map is empty and every timer is cancelled.